The top-up dialog's confirm button should still start a payment for the entered sum, with or without the recurring option, now that creating a payment probably has to run as a coroutine. The dialog closes right away, but the payment must still go through.

Today the confirm handler checks the sum against a digits-only regex. If it matches, it calls fragment!!.createPayment directly from the click listener, passing true or false depending on recurrentSwitch. createPayment probably becomes a suspending call that does network work, so it can no longer be called from a plain listener. I need to check its signature in the payment fragment.

I will launch the call on GlobalScope with Dispatchers.Main. Main is needed because createPayment probably touches views and dialogs. I am not using a scope tied to this dialog's lifecycle because the handler dismisses the dialog straight after the valid-sum branch. That would likely cancel the job before the payment request runs. The existing rough edges stay as they are: sum.toLong() can still overflow, and fragment!! still assumes the parent fragment is set. A test should pin down three things. A valid sum calls createPayment once, with the switch state as the recurring flag. A non-matching sum calls nothing. Dismissing the dialog does not cancel the payment already started.